Some localized UI bundles define a default date/time macro for page headers and footers. Nothing checks that this pattern prints the year, so a translation could drop it and printed headers in that locale would lose the year without anyone noticing. We want every locale's default macro guaranteed to end with the full year.

The bundle test class already walks every ListResourceBundle from allBundles() and checks translations against the table. It uses handleGetObject so each bundle's own table is read, not its parent's. Nothing looks at what the HeaderFooterPreferences.DefaultDateTimeMacro value actually produces. That value is probably a SimpleDateFormat pattern, so the useful check is behavioural: format a fixed date and look at the output. Inspecting the pattern string for "yyyy" would be brittle, because quoting or a different placement could fool a textual check.

I'll format a GregorianCalendar for 1 July 2013 (month index 6) and assert the output ends with "2013". A four-digit year this far from the day and month values can't be confused with them. Bundles that don't override the key return null from handleGetObject and are skipped, because they inherit the parent's value and that value is checked when the parent is visited. The failure message should name the locale and the printed text. I need to import assertTrue, SimpleDateFormat and GregorianCalendar. If some locale's pattern puts the year first, this assertion will fail on it, so that pattern needs a look.